When copying a bundled asset to external storage fails partway, for example because the asset is missing or a read or write throws, the streams are left open and a partial or empty file stays on disk. Later runs probably treat that file as already copied. A failed copy should release its streams and leave no file behind.

Right now the copy method opens the FileOutputStream under facerecognitionsdk, then opens the asset, loops on read while length is greater than zero, flushes, and closes both streams. All of that runs outside any try block. If getAssets().open throws, the output stream is never closed and an empty file remains. A failure mid-loop also leaves a truncated file. The method returns early in some case just above, probably when the target already exists, so a broken file would then stick around for good.

I'll wrap the work in try/finally and set a done flag right after flush succeeds. The cleanup uses nested finally blocks. That way the input is closed if it was opened, the output is always closed even when closing the input throws, and f, probably the File for the target path, is deleted when done is false. The exception still reaches the caller, and the success path stays the same. A test should cover a missing asset name: the exception propagates and the target file does not exist afterward.